The radio channel list job names its paging value `pageNumber`, though the value is used as an offset. This is misleading and out of step with how the notification list reports its position. The naming should match what the value means, and behaviour must not change.

Right now `GetRadioChannelList` fixes `pageSize` at 100 and a `pageNumber` field at 0. It passes both to `UrlConst.getRadioListUrl` along with the country id. Elsewhere the notification job copies this same value into `event.offset`, so the value is an offset, not a page index. `UrlConst` probably treats it that way as well, which I still need to confirm. The name suggests a multiplication by `pageSize` that never happens. Someone adding paging later could pass a page index here and skip items without noticing.

I'll rename the field to `offset` and keep its value at 0. The URL call stays the same apart from the argument name. I'm not adding a conversion from page to offset, because that would change which items the server returns. The TV and notification jobs have the same field, so they get the same rename to stay consistent. A test should check that the URL built for a given country still has a size of 100 and a starting value of 0.